The flamethrower and pulse rifle item classes are hard to read and maintain. The per-tick update uses meaningless local names like `flag`, `flag1` and `flag2` for the firing state and the free-ammo check. The public static slot-sync helper is misspelled as `updateCheckinghSlot`. A few arithmetic lines carry casts that do nothing. I want these classes cleaned up so names say what they mean, and the helper should be callable by its correct spelling, `updateCheckingSlot`. Gameplay behaviour must stay exactly the same: firing, reloading, fuel use, recoil and enchantment bonuses.

In the inventory tick, this item reads the "Reload" boolean from the stack's NBT into a local called `flag`. If it is set, the item calls `fire` when the player is actively using this exact stack and not sneaking, and it then calls the static slot-sync helper. The reload branch computes `flag2` from creative mode or the infinity-style enchantment and uses it to decide whether to shrink the magazine. Both names hide their meaning. The "Reload" value here actually gates firing, so I'll name the local `firing` and name the second one `infiniteAmmo`. These describe what the code does with them, whatever the NBT key is called.

The helper `updateCheckinghSlot` has a stray "h". It is public and static, and the sibling weapon classes each declare their own copy with the same misspelling. The Lv1 flamethrower and the Lv2 and Lv3 pulse rifles do this. So the fix has to go through every class that defines or calls it. In this class it is called three times in the tick method, and each call needs the new name. The rename has no compatibility wrapper, so any remaining caller of the old name breaks the build. I still need to search the whole project for references, including classes that call another class's copy, before I call it done. I could keep the old name as a deprecated forwarder, but that would leave the typo around. These are mod-internal items, so a clean rename is simpler.

Two casts are redundant. In the burst, the player's pitch is set to `(float)(pitch - 1)`. Since the cast targets float and the result is stored straight back into the same field, that field is float. A float minus the int literal 1 is already float, so dropping the cast changes nothing. When the power-style enchantment level `l` is above zero, the secondary projectile's damage adds `(double)l * 0.5D + 0.5D`. `l` is an int multiplied by a double literal, so Java promotes it before the multiply anyway. Without the cast the value is identical, and there is no overflow risk because the multiply already happens in double.

I'm keeping everything else as it is. The identity check `stack == ep.func_184607_cu()`, the sneak test, the order and number of sync calls, the 25-damage burst cost and the reload sound all stay unchanged. Folding the repeated sync calls together might be tempting, but that would change the code path. It belongs in its own deliberate change, not in a rename pass.

For the sibling classes I'll apply the same vocabulary for consistency. In the Lv3 pulse rifle's `fire`, `flag1` only holds creative mode and controls whether the stack takes damage. `infiniteAmmo` would overstate it there, so I'll call it `creative`. The remaining files follow the same pattern and should get the same treatment.

No behaviour changes, so the first check is that the project compiles with no reference to the old helper name left. A useful regression test would build a server player holding the Lv2 flamethrower with "Reload" set. It should confirm that ticking while using the item still fires and still refreshes the container's cached stack. It should confirm that a creative or infinity-enchanted reload leaves the magazine count unchanged while a normal reload shrinks it by one. It should also confirm that the burst still lowers pitch by exactly 1 and applies the same power bonus as before.